The all-coaches screen's view model builds its coach list stream from an obscure internal class in Google's Firebase auth package. That class is not public API, and its element type is unclear. I want a typed, standard stream of coach-list results so that collectors and emitters agree on what flows through it.

Right now `coachesSource` is created by calling `a_2.e()` from `com.google.android.gms.internal.firebase_auth_api`. That is an internal package we have no business depending on, and nothing tells a reader what the stream carries. The comment says `coachesState` is assigned from `coachesSource` and so is the same object. Whatever type `coachesSource` has, every observer of `coachesState` inherits it too. Related home, news and booking view models are moving off the same `a_2.e()` call toward kotlinx flows at the same time.

I'll make it a `MutableSharedFlow<UiResource<List<Coach>>>`. I'm choosing a shared flow rather than a `MutableStateFlow` because there is no sensible initial value. The results also behave like loading, success or error events wrapped in `UiResource`.

One edge case comes with this. A default shared flow has no replay, so anything emitted before a collector subscribes is lost. Screens must start collecting before the repository call emits.

Code that emits into `coachesSource` or collects `coachesState` still needs a look to confirm it uses `UiResource<List<Coach>>`. A test should check that a value emitted on `coachesSource` reaches a collector of `coachesState` with that type.